The BLE scan screen, ScanActivity, can't be opened through ARouter the way some other screens are, because it has no route path. We want it registered under a shared route constant. Then callers can navigate to it by path instead of referencing the class directly, which keeps navigation consistent across the app.

ScanActivity is a plain HiBaseActivity subclass that also implements View.OnClickListener and WriteandNotifyCallBack. It carries no ARouter annotation, so ARouter's annotation processor generates no route for it. ARouter.build(path).navigation() can't reach it, and callers have to start it by class. I'll put @Route on the class, using a path constant from ConstAct (SCANBLEACT) rather than an inline string, so that the path and every call site share one definition. I'll do the same for the other screens: diagnosis menu, feedback, language, share, and so on.

ConstAct needs to define each of these constants. The values have to be valid ARouter paths: a leading slash and at least two segments so the group is inferred, and each path must be unique, or the generated group tables will clash. The module presumably already runs the ARouter kapt/annotationProcessor, since it already depends on ARouter in places, but the build config still needs a look to confirm that. A test should navigate to the SCANBLEACT path and check that ScanActivity launches.